The messaging fragment's view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ListView), (EditText), (ImageView), (RelativeLayout) and (FloatingActionButton). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which adds noise to the file and hides real warnings. The casts should go wherever the assigned variable's type already determines the view type, leaving behaviour unchanged. This is a readability and warning-hygiene cleanup. Nothing the user sees should change.

At the moment, the setup code in this fragment resolves many views through getActivity().findViewById and casts each result explicitly. The toolbar title, the DataAvailable and NoDataAvailable layouts, searchLayout, HomeBackBtn, Msg, chatListView, chatEditText1, enterChatView1 and relativeLayout are all looked up this way. The fab_delete button is also looked up with a cast in several places: inside the item-selection handler, in the chatEditText1 click listener, for the fabdelete local, and in the delete response callback when the status code is 200 and Status is "1". Every one of these casts repeats the declared type on the left of the assignment.

The reason for the change is that findViewById now returns a generic T extends View, probably because the project targets a recent enough SDK. The compiler infers T from the assignment target, so the cast adds nothing and gets flagged as redundant. That warning noise is the whole motivation. No behaviour is wrong.

My approach is to remove the cast only where the result is assigned directly to a typed variable or field, because inference works there. I leave the other casts alone. The getSystemService calls that cast to InputMethodManager keep their casts, since getSystemService(String) returns Object and isn't generic. The chained call getActivity().findViewById(R.id.chatScreen).setOnTouchListener(...) has no cast and no typed target, so it already resolves to View and stays as it is. I considered a broader refactor, such as caching the fab_delete lookup in a field instead of fetching it repeatedly or moving the lookups onto the fragment's own view. That would change structure and lifecycle assumptions, though, and it goes beyond a warning cleanup. I'm keeping the work purely mechanical.

For edge cases, I need to check that each field's declared type matches what the cast used to assert. If DataAvailable, chatListView, enterChatView1 or relativeLayout were declared as View or another supertype, dropping the cast would not break compilation, but the inferred type would change. The fields are probably declared as LinearLayout, ListView, EditText, ImageView and RelativeLayout, since the code calls methods like setImageResource on them, but I'll confirm this at the declarations. Runtime behaviour is identical either way, because the compiler still inserts a checked cast at the call site. A wrong layout ID still fails with ClassCastException, only at the same call site without the visible cast. The null-dereference risk if getActivity() returns null inside async callbacks such as the delete response handler is also unchanged, and that is outside the scope of this change.

Nothing else should need to change. The imports for TextView, LinearLayout, ListView, EditText, ImageView, RelativeLayout and FloatingActionButton are still used by declarations in the file, so I'll leave them unless the IDE reports one as unused afterwards. The compile SDK and support library versions need to provide the generic signature, so I'll check the build configuration before relying on inference. If the project compiles against an older SDK, the build would fail.

A test doesn't need to cover any new logic here. What matters is that the fragment still inflates and wires up correctly. The existing build should compile cleanly, and a smoke check of the messaging screen should show the title set to "Messages", the data layout visible and the no-data layout gone, the send icon in place, and the delete FAB toggling between GONE and VISIBLE on item selection and on editing. An instrumentation test that launches the screen and checks those visibilities would catch any type mismatch I miss.